DelayedDispatcher's deprecated delay override types its continuation with an unclear local class, o0oO0Ooo, where Kotlin's Unit is meant. The signature should use kotlin.Unit, so the override matches the real coroutine API and callers can pass ordinary Unit continuations.

In DelayedDispatcher, the override ᐧ(long, OooOO0<? super o0oO0Ooo>) takes a continuation typed by u1dc.o0oO0Ooo. It hands the continuation unchanged to o000OO00.OooO00o.ʻ with this as the dispatcher. The body never uses the type parameter, so switching the import to kotlin.Unit and the generic bound to Unit is enough here. The @Override still has to match the declaration in o000OO00, so that interface method and the helper ʻ probably need the same change. I still need to check them.

I prefer replacing o0oO0Ooo with Unit across the codebase over adding conversions at each call site. ThreadsKt.newThread's Function0 block is already moving from o0oO0Ooo to Unit. Any remaining uses of o0oO0Ooo need a search. A test should compile against the override with a Continuation<? super Unit> and confirm that the call still reaches the delegate with this as the dispatcher.